The interest row type is still called Interest2, a numbered name that says nothing about what it holds. Rename it to a name that says it is a single interest database row, and use that name everywhere. Readers of the data holders, DAOs, repositories and view models should not have to guess what "2" means.

Today InterestData2 holds an Interest2 as its interest field and returns it from getInterest(). It uses Interest2 again as a local type in toString(). The same type shows up in InterestParentData, SpeakerInterestData, SpeakerInterestMapper, the session repository interface and its Room implementation, ExhibitorInterestDao, AgendaDao and InterestsViewModel. The name is unclear and does not say it is a raw interest row as read from the interest table. I am renaming the type to InterestRow and leaving its constructor, fields and column mapping as they are. I am not adding a wrapper or alias, because that would keep both names alive. Null checks, hashCode handling of a null interest, and toString text stay the same.

This is type-only, but every caller has to move together or the build breaks. That includes DaoSupport::interest, the RelationUtil callbacks such as fetchInterests, and any files I have not checked yet. A test should pin down that equals, hashCode and toString output on InterestData2 and SpeakerInterestData are unchanged. The "InterestData(" prefix is one example.